When a board in the favourites tab is long-pressed, its options (such as removing it) should act on the favourites themselves. The BBS's favourites should change, the tab's list should refresh to match, and the options panel should close. Today that round trip does not work from the favourites list, so the board options there cannot be trusted.

The controller already has a method that sends a text after "a" and then "zy", wrapped in SEQ_B, as the closing sequence. The board options panel in the launcher needs each option to reach the handler of the list it was opened from, and source 1 is the favourites. The existing method probably routes its status report and page formatting toward a different target. So I'm adding a sibling method with the same closing sequence that reports 10500002 to Screen.mainActivity and formats the page with 10000064 for this controller. Changing the shared method would break its current callers. Two key cases, 10600007 and 10600008, call notifyPrompt(64) and notifyPrompt(65) after showMessage(138). Those probably need to send the secondary key, so that the confirm step actually continues, rather than only prompting.

The launcher's listener is where the new method gets called, and that wiring still needs a look. A test should long-press the middle favourite and pick option 1. It should confirm with the OK button, then check that the list drops to two rows, the BBS holds "Test" and "movie", and the panel is no longer shown.